The view binding class for the About screen calls a helper through an unclear short name (`b.a`) from an unclear package. It also provides no way to release its bindings when the screen goes away. It should use ButterKnife's real utility API and properly implement `Unbinder`, so it compiles and doesn't hold stale view references.

Right now `AboutFutrueStarActivity_ViewBinding` looks up `wlxVersionTv` under the activity's root view through `b.a(...)`, imported from `butterknife.a.b`. That name is unclear, and it doesn't match the `butterknife.internal.Utils` helpers the other binding classes use. The class implements `Unbinder`, yet nothing visible here provides `unbind()`. So it probably either fails to compile or cannot clear the reference to the `TextView` when the activity is torn down. I'll switch the lookup to `Utils.findRequiredViewAsType` with the same id, description and type, so a missing view still fails with the same "field 'wlxVersionTv'" description.

I'll add an `unbind()` that follows the pattern of the sibling bindings. It takes `this.target`, throws IllegalStateException("Bindings already cleared.") if the target is null, nulls the target, then nulls `wlxVersionTv`. This screen has no click listeners, so there is nothing to detach. A test should check that the field is set after binding and cleared after unbinding, and that a second `unbind()` throws. The surrounding constructor and `target` field still need a quick look to make sure they match.